When the transport opens, the connection client reports it as a disconnect and listeners get `onClosed`, even though the sync code sends its hello there. The callbacks should say "open". Stopping the client should also cancel any pending retry and end the session.

Today the transport callback's `onOpen` calls `ConnectionClient.onDisconnect`. That method logs and then fires `listener.onClosed`. `SyncCallback` treats that call as "link is up" and sends its hello, and the listener interface's own comment says `onClosed` means the link is open. The names lie. I'll rename the client method and the listener method to `onOpen`. That means updating `TransportCallback`, `SyncCallback` and the `ConnectionListener` interface with its doc comment. Any other implementers still need a check. The method bodies keep their logic, including the early check for `ConnectionState.STOPPED`.

While I'm here, stop only sets the state to STOPPED. A scheduled retry timer can stay alive, and the session is left running. After setting STOPPED, I'll cancel and null the timer and call `stopSession`. In `onRetryTimer` I'll cancel the timer before nulling it, so no stale task is left. A test should check that an open transport triggers the hello, and that stopping during a pending retry causes no reconnect.